When the device has no network, the UC SDK shows a dialog that opens system settings. After the player fixes the connection and comes back, nothing happens: SDK initialization never runs again, so the game is stuck without an init result. Also, when init fails and the SDK retries, the launch intent's pull-up info is dropped. Coming back from settings should retry init, and retries should keep the launch info.

Today the no-network dialog's positive button calls startActivityForResult with Settings.ACTION_SETTINGS and request code 0. The ActivityCallback's onActivityResult only logs, so returning from settings never resumes initialization. On top of that, onInitFailed calls ucNetworkAndInitUCGameSDK(null), which discards the pull-up info that the normal path probably passes from the activity's intent. I'll use a private boolean that the click handler sets just before launching settings. onActivityResult then checks for request code 0 and that flag, clears the flag, and calls ucNetworkAndInitUCGameSDK(getPullupInfo(...)) on the context's intent. The flag matters because request code 0 is generic, and an unrelated result from the host game shouldn't trigger a re-init. The result code is ignored, since settings usually comes back RESULT_CANCELED. If the network is still down, the same method should put the dialog up again. onInitFailed should pass the same pull-up info instead of null.

The test should remove the active network, click the dialog button, and confirm the settings intent. Then it should restore the network, deliver a RESULT_CANCELED result, and expect "100001 init success!".